FileJoiner refers to androidx's DocumentFile by its full simple name in its fields, constructor parameter, local lists and the public getPartFiles helper. The wanted outcome is that this file reaches the type through a short, file-local import alias instead, with every use changed to match. The point is naming inside this one file only. Joining part files, finding missing parts, and the types that callers of the constructor or getPartFiles see must stay exactly the same. Nothing outside FileJoiner should need to change.

Right now FileJoiner imports androidx.documentfile.provider.DocumentFile directly and spells it out everywhere. The sourceFile field is a nullable DocumentFile. The secondary constructor takes a DocumentFile. The run logic builds a List of part files, looks up each innerFile via saveFolder.findFile, and collects existingFiles from task.getDocumentFile. The companion helper getPartFiles takes file001 and returns a List of DocumentFile.

I want all of those to refer to the type through the import alias `a`. Why such a short name was picked is unclear to me, but the request is purely about naming. Kotlin's `import ... as` is the tool that fits. It renames the symbol only inside this file and adds nothing new to the project. A project-wide typealias would be visible to every other file. Fully qualifying each use would make the file longer, not shorter. Because an import alias names the same class, getPartFiles still exposes androidx's DocumentFile in its signature, so callers elsewhere need no edits.

After swapping the import line, I have to replace every remaining use of the old name in this file. That covers the field, the constructor parameter, the partFiles declaration, innerFile, the ArrayList type arguments in the task-query branch and in getPartFiles, and that function's signature. If any static-style call on DocumentFile appears elsewhere in the file, it would also have to go through `a`. I still need to search the whole file, because with the original import gone any leftover DocumentFile reference will not compile. I also want to check that no local value named `a` makes the code harder to read. Type names and value names don't collide in Kotlin, but a reader could still mix them up.

Nothing about how the code runs should change. The missing-file message built from fileNameWithoutExt plus the ".$m" or ".0$m" suffix stays as it is, and so do the exists() checks and the sorting of nearby files by name. The main check is that the project compiles. For tests, I would like coverage that getPartFiles still returns file001 first, followed by its neighbouring parts, and that a joiner built from a task list still reports missing parts by their actual file names. This pins down that only the spelling of the type changed.